When the game tools save a PUBG resolution scale for a game, the smart panel service should always save the value the user chose. It should apply that value live only on devices that report a scaler version through the `ro.vendor.scaler_version` system property. On other devices the applied scale should be 1.0, so unsupported hardware is not pushed into a scale it cannot render. This behaviour has no test coverage today. It needs a test that pins down both the save and the apply side, with and without the property.

The test's fake smart panel service, `Panel`, implements `applyScale` and `saveScale` as stubs. `applyScale` returns true and `saveScale` does nothing, so neither one records what it was sent. A test can't tell which scale the manager passed to each call. `savePubgScale` needs to send the user's value to `saveScale` every time. What it sends to `applyScale` depends on whether the device reports a scaler version: "1.0" when the property is missing, the user's value when it is present. I will check the manager's own code to make sure it reads `ro.vendor.scaler_version` and behaves like this. The test only describes the behaviour I expect.

I'll add two fields to `Panel`, `appliedScale` and `savedScale`, and set them in the two overrides. That is simpler than switching to a mocking framework. It also matches how `Panel` already keeps `lastRequest`. The service is bound the same way the other tests bind it: a component name and binder are registered through the shadow application, then `connect(null)` is called and the main looper is idled, so the calls reach the stub.

The test runs the scenario twice. The first call to `savePubgScale` with "1.4" happens with no property set, so I assert that "1.4" was saved and "1.0" was applied. Then I override the property to "2" with `ShadowSystemProperties` and call again. This time "1.4" should be applied. Doing both halves in one test checks that the property is read on each call and not cached when the manager is created. If the manager does cache it, the test will catch that.